Checking whether a print or save target file is writable currently damages that file. An existing file is emptied, and a file that did not exist is left behind as an empty file. The check should leave the file system as it found it. Separately, printing fails with a cast error when the print data is a plain Printable or any Pageable other than our own tool class, and it should accept those. The page setup dialog's completion flag should also be reliably seen across threads.

Today checkFileAccessabilty opens a FileOutputStream on the absolute path through FortifyTools.createFileOutPutstream. A plain open like that truncates an existing file and creates a missing one, so a simple access probe destroys content or leaves an empty file. I want to build the File once, record whether it already exists, and open it in append mode with the File and boolean overload. I still need to check that this overload is on FortifyTools. Append mode does not touch existing content. After a successful close, if the file was not there before, I delete it and trace-log a failed deletion instead of failing the check. A FileNotFoundException still counts as no access, as it does now. One edge case: if another process creates the file between the exists call and the open, my cleanup could delete it. That window is small, and I accept it.

In the print path, printData is cast to PageableTool without a check. I'll test against the Pageable interface and take page 0's printable, and pass anything else through unchanged. The existing instanceof Printable branch then handles plain Printables, and unknown objects just skip it. The comment needs to match. The done flag is set and read from different threads around the page setup dialog, so making it volatile gives visibility without a lock.

Tests should check that an existing file keeps its bytes after the check, that a new path leaves no file behind, that a plain Printable prints without a cast error, and that a Pageable still prints only page 0.